When a long-push session stops, the server is never told that the closed stream is gone. The stop path launches an empty coroutine, so no cleanup request is made. Stopping should send a DELETE for the closed stream, using its token and identity.

Today LongPushSession.stopSession clears the "owner" pref. When both the closed identity and the drained snapshot exist, it launches a coroutine with an empty body, so the stream is never released on the server side. The coroutine dispatcher already routes long-push work by case number. Case 23 opens the stream through HttpClientProvider, so the DELETE fits beside it as case 22. It takes the LongPushSession as the client, the SessionSnapshot as the target and the LongPushIdentity as the payload. It calls client.channel.send with the snapshot's token, method "DELETE" and ack false. That means send in LongPushChannel.kt has to become internal instead of private.

I wrap the call in runCatching so that a failed response (a SessionException carrying the code) or a cancellation becomes a Result and not a crash in the scope. Stopping is best-effort, and the status still goes to "Inactive". A test should check that stopping with both values present issues one DELETE carrying the drained token and the closed identity, and that a non-success response does not throw.